The feed grid on the TV showcase is still wired to generic helper types rather than the app's own components. Moving focus between rows goes through an opaque dispatcher instead of the app's scroll-to-focused-row behaviour. The footer adapter hookup and the header style fields also use placeholder types. When a new set of items is applied, the cached index entry for the first item is evicted based on the wrong list and the wrong key. Focused rows should scroll into view as the app's helper defines, and the first new item should be re-indexed when items are replaced.

Right now `FeedGridView` builds its `focusHelper` as `DispatchingFunction2(13)` and calls `dispatch(this, child, 1)` wherever a row or child needs to be brought into view: after a child takes focus, in `scrollRowIntoView` for both the banner inline case (with an extra `false`) and the general case, and when focus moves from a previous view while the grid is focused. The integer constructor argument tells me nothing about what that dispatcher does. The app has a real helper for this, `CenterSnapHelper` with `tryScrollRecyclerToFocus`, and the other screens around it are moving off placeholder types the same way. The showcase fragment switches to Koin and `Tv3LoaderView`, and `ProjectInfoView` switches to `ISubscribable` and `SubscribableState`. So I'll hold a `CenterSnapHelper` instead and make the same calls through `tryScrollRecyclerToFocus`, keeping every argument as it is: direction `1` everywhere, and the trailing `false` only for `FeedTvBannerInlineView`.

The item replacement path has a real defect. It clears `items`, adds `newItems`, and then takes the first element from `displayedItems` to decide which entry to drop from `itemIndexMap`. That looks at a different list from the one just populated, so the evicted entry can belong to an item that isn't the new first item at all. It also uses `itemEqualsKey()` as the key. I'll read the first element from `items` and remove by `uniqueId()`. That is probably the key the map is filled with, but I still need to confirm where `itemIndexMap` is populated before relying on it. The single `notifyItemRangeChanged(0, 1, null)` stays, matching the comment that only position 0 is reported.

On the footer adapter, `setEventHandler(this)` becomes `attachScrollListener(this)`. That is the adapter's real entry point for tying itself to the grid. I need to check that it accepts the grid itself and has no ordering requirement relative to `addOnScrollListener(scrollListener)`, which runs after it once `descendantFocusability` is set.

The three lazy header styles are declared as `ResourceItem`, which is another placeholder type I'm dropping along with its import. `HeaderStyleSupplier` still produces the values with indices 0, 1 and 2 and `LazyThreadSafetyMode.NONE`. I'll type them `Any?` for now. Wherever these styles are read needs a look, in case something depended on `ResourceItem` members. I'm also dropping the unused `DispatchingFunction2` import.

`analyticsListener` and `onEndScrollListener` go from private to internal. The fragment still configures them through `setAnalyticsListener` and `setOnEndScrollListener`, now passing `presenter::onFeedScrolledToEnd` for the latter. So the wider visibility is probably for collaborators in the same module, such as `FeedGridViewListener`, which may need to invoke them directly. I'll check which class actually reads them rather than assume.

For edge cases, if `newItems` is empty then `getOrNull(0)` is null and nothing is evicted, which is fine. If the new first item's `uniqueId()` was never in the map, `remove` is a no-op. A test should pin down the following. After replacing items, the map no longer holds the new first item's `uniqueId()`, while entries for other ids survive, including the id of whatever `displayedItems` held. A focus change with the grid focused and a previous view calls the helper with direction `1`. `scrollRowIntoView` on a banner inline view passes `false` and then adjusts via its `LinearLayoutManager`. Other rows get the helper call followed by `scrollToPosition(lastPosition)` and the posted `RowFocusTask`.